CompanyDetailModel's bindable setters for popularity, weekView and share notify data binding using hard-coded numeric ids. Those ids can drift whenever properties are added or renamed, and then bound views silently stop refreshing or refresh the wrong property. Each setter should notify exactly its own property in a way that survives regeneration.

Right now the popularity, weekView and share setters in CompanyDetailModel call notifyPropertyChanged with 105, 216 and 134. These numbers only match the generated binding ids by coincidence of the current build. Adding or renaming any @Bindable property anywhere in the module reorders the generated ids, and these setters would then fire for some other property. The compiler would not catch it. The fix is to reference BR.popularity, BR.weekView and BR.share from the module's generated BR class. That keeps each notification tied to its property name and gives a compile error if a name disappears. Wrapping the values in local constants would not help, because they would still be literals that can go stale.

The same pattern exists in sibling models such as CompanyMapModel, ChooseBean and TabBean, which reuse 105, 216, 23 and others. I am converting those too so no literal id is left to drift. CompanyDetailModel also needs the BR import added. A test should set each property on a model with an OnPropertyChangedCallback attached and assert that the callback receives the matching BR field id.